The express order evaluation screen still depends on the old image helper from the `image` package, and it calls a selection method on the label adapter that no longer matches that adapter's API. Other screens are being moved to the shared image loader and to renamed APIs. This screen needs the same move so that it compiles and behaves consistently with the rest of the app.

Right now `ExpressOrderEvaluationActivity` imports `image.ImageLoadHelper` and holds an `ImageLoadHelper.getInstance()` singleton in a field confusingly called `appSettings`. Its tag grid click handler calls `tagAdapter.setSelectIndex(position)`. The project is consolidating on `app.image2.ImageLoader`, and the related fragments already use it and are having their binding fields renamed. So the old helper and the old adapter method name leave this activity out of step. I'll switch the import and the field type to `ImageLoader.getInstance()`. I'll keep the field name `appSettings` so that the rest of the activity, which uses it, doesn't need changes.

The riskiest part is whatever `appSettings` calls later in the file. Every method used on it probably needs to exist on `ImageLoader` with the same signature, and I still need to check that. For the adapter, `LabelAdapter` now exposes `setSelectedPosition`, and I expect it to do the same thing as before. The tag-appending logic after the click, including the comma join and the 100-character limit, stays as it is. A test should confirm that tapping a tag still marks it selected even when the combined text would go over 100 characters and is not replaced. It should also confirm that images still load on this screen.